In ArticleWizBOPage2, the loop that searches the article columns for a field label uses the index name `cft`. The name does not say what it is, and it makes the lookup harder to read. The index should be a plain, conventional loop variable, and the behaviour must not change.

The lookup walks `artColVec` from index 0 while the index stays below `artColVec.size()` and `foundField` is false. For each entry it takes the column vector, reads element 0 as the article field name, and sets `foundField` when that name equals `fieldName`, which comes from `fieldLabel`. The index appears only in the loop header and in the `elementAt` call. The name `cft` has no clear meaning, so I'm renaming it to `j`. That is short and conventional for an inner loop counter, and it matches the one-letter indices common in this kind of nested iteration.

This is a rename only, so the bounds, the early-exit condition on `foundField`, and the comparison stay exactly as they are. Before I pick `j`, I need to check that no enclosing loop in this method already declares a `j` in scope. Java would reject a local that shadows another local, so that would fail to compile. It needs no test of its own. The existing behaviour, where a label matches an article column name or fails to, should stay the same.